In the test backend, offer clicks from the Earn page and cash-back clicks from the shop are kept in separate stores. So the Points History "clicked activity" list cannot show an offer the user just opened. All clicks should be in one shared record so every screen agrees on them.

Today this shop test reads clicks through ShopApi.of(backend).clicks and expects the click's identifier under "clickId". The Earn page tests read theirs through OffersApi.of(backend.state()).clicks. Each fake API keeps its own list, so the history endpoint probably only sees one of them. That is why opening an Earn-page offer never shows up as clicked.

I am moving to a single clicks list on the backend state, read as backend.state().clicks. Every click then uses one shape, with the identifier under "id". I prefer this to keeping both lists and merging them in the history endpoint, because a merge would still let the two record shapes drift apart. This test therefore drops the ShopApi import. It also builds the expected redirect URL from click.get("id"), and still checks userId, offerId and eventId. The Earn tests change the same way. A new Points History test should confirm that an offer opened on the Earn page appears exactly once in the clicked activity, with its title.